When registering the reception of an order fails at the database, for example because the user name is longer than the column allows, the failure is hidden and looks like an ordinary "not registered" result. The caller should receive the database error instead.

The existing test checks that `NPedido.RegistraRecepcionPedido` returns 0 when the user passed in does not exist. That case must keep returning 0. A real database failure, though, probably gets caught somewhere on the path and turned into the same kind of return value. `ADConexionMySQL.ObtenerConexion` used to swallow errors too, so a caller cannot tell a rejected insert from a legitimate "nothing registered". I want the `SQLException` to reach the caller of `RegistraRecepcionPedido`. It should stay a checked exception, matching how the other `NPedido` report methods now declare `SQLException`, rather than being wrapped.

To trigger a genuine failure without touching the schema, I pass `Datos.LARGO` as the user name. It is 40 characters, longer than the 30 the base allows for user names. The test should assert `SQLException` specifically, so a wrapped or swallowed error fails it. Callers of this method probably need a look, because they must now handle or declare the exception. Whether the connection is still released on the error path also needs checking.